The L4 temperature test in the labour-office suite seeds every reading straight into the store. It never checks that a worker who signs in through + → 扫脸测温, reads his face and enters a temperature actually lands in the day's readings. Right now that path could fail and the overview, team list and warning notice would still pass. The test should start from a real face sign with a temperature over the standard. It should then show that the reading is counted, listed under its team and raised as a warning, and it must leave the day's attendance as the seed has it for the other tests.

Today temperaturesByTeam seeds three readings with reading(): 9811 for 7002 at 38.1, 9812 for 7002 with an empty temperature, and 9813 for 7003 at 36.5. It then walks the board and expects "张建国 | 综合组 | 直属 | n | 2 | 1", taps through to 钱二, fills the missing reading with 37.9, and expects "| 2 | 2". Under 消息 it expects a warning notice of "2条" naming 钱二 at 38.1℃. Nothing here goes through the app's own way of taking a temperature, which is the face sign behind 扫脸测温.

I want 赵大 (worker 7001) to sign by face with 38.4 before the seeded readings go in. WorkerScanSignTest already knows how to grant location and camera and hand the phone a fix, but that code sits inside signIn together with the 扫扫记考勤 steps. I'll split it out into a public located() and have signIn call it, so this class can reuse it without pulling in the 扫扫记考勤 dialog. Its detected(face, photo) helper drives SilentLivenessActivity's liveness callback, and WorkersTestBase.photo("face") supplies the image. ProjectJobsTest.quickAction("扫脸测温", CodeFaceProjectActivity.class) opens the project chooser, where I pick 滨江花园一期.

After detection the app asks for a temperature in a dialog. I'll wait until ShadowDialog's latest dialog has R.id.et_input, type 38.4, and confirm. No face matches in the test backend, so the app falls through to NoMatchingAttendAcitity. There I type 赵大's ID number and submit, then wait until temperatureWorker stores 38.4 for workerId 7001. I wait on the stored value rather than on the screen so the later counts don't race the write.

With his reading in, the expectations move by one. The board shows "3 | 2" where it showed "2 | 1", and "3 | 3" after the missing one is filled. The team list also shows 赵大. There are now three over-standard readings: 38.4, 38.1, and the 37.9 entered for 9812, which is above 37.3. So the notice should say "3条", and the detail should show both 赵大 38.4℃ and 钱二 38.1℃. The method now needs throws Exception because of the face helpers.

The real sign also writes attendSign and attendRecord rows that the class's other tests don't expect. I'll deep-copy both collections under the Store lock before the flow and put them back in a finally block, so the rest of the class still sees the day as seeded even if an assertion fails. I'm only restoring those two collections. The temperatureWorker rows were already left behind by the seeded readings before, so they are probably fine. Still, I should check whether another test counts temperatures.

The test then pins down four things. The face-plus-temperature path stores a reading tied to the worker found by ID number. The board and team counts include it. The over-standard check counts it as a warning. And the notice detail names him with his temperature.